The binding classes in the editor module cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings in files like ActivityEraserBinding. I want these redundant casts gone in the eraser binding and its sibling bindings, so the code reads cleanly and warnings mean something again. How the bindings behave must not change: same lookup order, same missing-view handling, and a wrong-typed view must still fail.

Today the bind method in ActivityEraserBinding runs inside a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as AppCompatImageView, PhotoEditTextView, LinearLayout, AppCompatSeekBar or FreeDrawView2, and on null does break missingId. The first null stops the checks, so the earliest missing view is the one named and the rest are never looked up. The ids come from two places: back uses the local R.id, and the others use com.bramerel.sitcker.editor.R.id.

The casts are the problem. findChildViewById is probably declared generic, with a type parameter bounded by View that the caller's target type decides. If so, assigning straight to an AppCompatImageView variable lets the compiler infer that type, and the explicit cast adds nothing but a redundant-cast warning. Before editing I will confirm the signature in the ViewBindings version the project uses. If it returns plain View, removing the casts will not compile, and that breaks the build at once rather than failing quietly.

I could keep the casts and add a suppression, or write the type argument explicitly as ViewBindings.<AppCompatImageView>findChildViewById. Suppression hides the noise without fixing it, and the explicit type argument is nearly as long as the cast it replaces. Relying on inference from the declared local type is the shortest option, and the variable declaration already states the intended type once. Each call just loses its leading parenthesised cast.

The main edge case is a view under an id that has a different class. With an explicit cast, that throws ClassCastException at the cast. With inference, the compiler still emits a type check where the generic result is assigned to the typed local, so the same exception is thrown at the same statement, before the null check. A null result passes that check and still reaches break missingId. The id assignments, the order of lookups, and the use of both R classes stay as they are, so the missing-view reporting is unchanged. The custom types FreeDrawView2 and PhotoEditTextView work the same way as the AppCompat types, because inference only needs them to be View subclasses.

This has to go beyond one file. ActivityCutoutBinding, FragmentFilterBinding and LayoutOpacityPanelBinding use the same pattern, including Group, NestedScrollableHost, LottieAnimationView, RecyclerView and CanvasEmptyBackground, and get the same treatment. The comments in those files about ClassCastException and missing ids stay true, so they can stay. The other binding classes in the module probably need a look as well, so the cleanup is consistent and no redundant-cast warnings are left.

A test should inflate the eraser layout, bind it, and check that every field, such as drawView, seekbar and undo, is non-null and of its declared class. A second case should remove a required view and confirm that binding fails with the missing-view error for the first missing id in lookup order. A third case should put a view of the wrong class under one id and confirm that ClassCastException is still thrown, which shows that dropping the casts did not weaken the type checks.